Repeating calendar events do not survive a trip through CalDAV. When the app reads or writes an event's iCalendar text, only UID, SUMMARY, DESCRIPTION, LOCATION, DTSTART and DTEND are handled, so a "repeat every working day until a date" or "last Friday every other month" comes back as a single event. Repeat rules need to be read and written faithfully, and the test should prove this.

Right now the resolver's parser switches on property names and drops anything unknown in the default branch, so an RRULE line is ignored. The writer emits only the basic fields before END:VEVENT, so an event's recurrence is never written either. I want the rule mapped onto the existing CRecurrence model, which uses the ActiveSync types (0 daily, 1 weekly, 2 monthly by day, 3 monthly nth weekday, 5 yearly by date, 6 yearly nth weekday), instead of keeping the raw RRULE string. The rest of the calendar code probably already reads those fields, so mapping lets both protocols share one model. The writer should add an RRULE line whenever recurrence is set.

The tricky parts are the BYDAY encoding and the bounds. day_of_week is a bitmask with Sunday at bit 0, so Monday through Friday is 0x3E. week_of_month uses 5 for "last", which has to map to the "-1" prefix and back. INTERVAL should only be written when it is above 1. UNTIL is a UTC timestamp in seconds. In the test I parse a weekly working-day rule and check the type, the mask and an until of 1706659200, which is 2024-01-31 00:00 UTC. I then round-trip the event through the writer and parser and check that the mask and until survive. For a monthly last-Friday rule with INTERVAL=2, I check type 3, week 5 and interval 2, and that the rule string is rebuilt exactly. The test imports CRecurrence.